Three failures in the main screen need fixing and a test to guard them. If the user leaves the app and comes back, the home tab stops locating, so roadside rescue is sent without the current position. Once the main screen is destroyed, it stays held as the target for later notices. And when the server answers with an empty data list, the home tab (start-up image reply) and the My tab (member-card reply) fail. The wanted behaviour: rescue uses a fresh fix after the app returns, a closed main screen is released, and empty answers leave both tabs working and the stored start image in place.

The home fragment stops its location client in onStop together with the banner auto-scroll. Its onStart recreates the scroll executor but never starts the location client again. After a stop and restart, the rescue flow therefore has no fresh fix to send. The fix belongs in MainHomeFragment.onStart: start mLocClient again when it exists, next to the executor, and update the onStop comment to say both stop there and both restart in onStart. I'd rather restart it in the lifecycle method that mirrors the stop than create a new client each time, because the null check already guards the case where the client was never built.

MainActivity.mainActivity is set in onResume and, by its own comment, updateNo and showPunt act only when it is non-null. Nothing clears it, so a destroyed activity stays reachable and keeps receiving notices. onDestroy should null it, but only when it still points at this instance. A newer main screen may already have resumed and claimed the field, and it must not be wiped.

For empty replies, MainMyFragment.getData4ResultInfo checks getData() != null twice and never checks for an empty list. Its own comment admits that get(0) then throws. Replacing the duplicate null check with an isEmpty check makes it return null, which callers already have to handle for the other null cases. The command-81 branch in MainHomeFragment.onSuccess reads the start-image list in the same way. It probably needs a matching guard so that an empty list neither throws nor overwrites the StartAppUrlImgMode row. That branch still needs a look to confirm exactly what it indexes.

The test for the first two faults needs to drive the lifecycle, and AppRun.login only returns an Activity. So I'll add a private helper that runs the same login steps but returns AppRun.nextController, which gives an ActivityController. Some view ids come from the navisdk R class; it is unclear why, but the existing tests already use them. I'll add one more constant for the tab content container so I can look up the current tab fragment. The rescue test settles the app, pauses and stops it, then restarts and resumes it. It then simulates a GPS fix at 113.33/23.13, taps the rescue tile, confirms the dialog and waits for the next intent. Finally it asserts that the first rescue log entry contains "lng=113.33 lat=23.13". The same test then destroys the controller and asserts that MainActivity.mainActivity is null.

The empty-list test logs in and calls the fragments' onSuccess directly with hand-built ResultInfo objects. The home tab gets command 81 with code "success" and a StartAppImgBeen parsed from a JSON object with an empty data array. The test asserts that the last stored start image URL still contains "/img/start-s01.png". It then switches to the My tab and passes a MyInfoBeen result with impl set to Impl.MyInfoBeen, code "0" and an empty data list. That second call has no assertion; the test pins down that it no longer throws.

What the tests must hold: location resumes after a stop/restart cycle, the static reference is released on destroy, and empty lists neither crash either tab nor replace the stored start image. Several tests share the static field, so clearing it on destroy also keeps later tests from seeing a stale activity.